Opening the Orion chat screen from CommunicationUtils builds its launch intent through an entry point and argument set that no longer fit the React Native launcher or the user-info plugin. It passes user id, auth token and device id in an order and shape the launcher doesn't expect. The chat launch should hand over the access token, user id and user name the way CallReceiverUtil already does, so chat opens with the right identity.

Right now the Orion chat launch first fills the bundle with fallback chatType and userType values. It then reads the user-info plugin and the trigger source through Java-style getters. It calls ReactNativeLauncher.getOrionActivity with user id, auth token and device id, each defaulted to an empty string, plus a hard-coded true flag and the launch type. That call shape doesn't line up with how the launcher is used elsewhere. I'll switch to ReactNativeLauncher.createIntent. In order, it takes the context, the CHAT_ORION screen name, the access token, the user id, the user name, the bundle and the launch type. The boolean goes away. I'll also read userInfoPlugin and triggerSource as Kotlin properties.

I'm copying CallReceiverUtil's pattern rather than inventing a new defaulting scheme. Only the access token gets an empty-string default. The user id and user name go through as the plugin returns them, and the comment should reflect that. Someone needs to check the launcher's other callers and whether getOrionActivity is still used. A test should pin down three things: the intent targets CHAT_ORION, a null access token becomes "", and notification or deeplink sources map to NOTIFICATION_DEEPLINK while any other source maps to DEFAULT.